The lesson audio service that drives playback, the media session and the "now listening" notification refers to the media-session, notification and playback-state APIs, and to several of the app's own helpers, through unclear short names such as J_2, H_2, N_2, z and one-letter methods. It is very hard to read or maintain, and the helpers it uses no longer match the names and packages the rest of the app now uses. It should use the standard library APIs and the app's current helper classes by their real names. Playback, the notification and the reported session state must behave exactly as they do today.

Today the service builds a media session of type J_2 and switches it on with f(true). It reports playback through an N_2 builder and builds notifications with H_2, adding a z action and a b_2 style. It tears the session down with f(false), g(null, null) and e(). Its helpers are MediaDataSourceFactory, ServiceBinder, PlaybackProgressTracker, BecomingNoisyReceiver and session.SessionManager, and it logs through UtilsLog.logError. None of this tells a reader what is going on, and code elsewhere is already moving to real names. The stories worker now uses NotificationCompat.Builder, ForegroundInfo and KoinComponent. The binder now lives as playback.LocalBinder and the position reporter as ticker.PositionTicker. So this service has to be brought in line.

I map each opaque call to the public API it matches in context. On the session, f(Boolean) becomes isActive, g(null, null) becomes setCallback(null, null), e() becomes release(), b() becomes controller, c() becomes sessionToken, j becomes setMetadata and k becomes setPlaybackState. On the controller, b() becomes metadata, the description is read from it, and e() becomes sessionActivity. The notification builder calls become setContentTitle, setContentText, setSubText, setLargeIcon, setOnlyAlertOnce, setContentIntent, setDeleteIntent, setVisibility, setSmallIcon, setColor, addAction, setStyle and build. The style becomes androidx.media.app.NotificationCompat.MediaStyle, with setMediaSession and setShowActionsInCompactView(0). MediaButtonReceiver.d and .a become handleIntent and buildMediaButtonPendingIntent.

Argument order is where this is easy to get wrong. The old h(1f, playbackState, position, time) has to become setState(playbackState, position, 1f, elapsedRealtime), because the real signature puts state first and speed third. The duration call c(duration, KEY) becomes putLong(KEY, duration). The remaining metadata calls e and b map to putString and putBitmap, and a becomes build.

I call the real APIs directly. I considered keeping thin aliases or wrappers, but they would only keep the unclear names alive. The helper renames are plain type swaps: LocalBinder(this), PositionTicker(exoplayer, listener, 15_000), ReferrerDataSourceFactory(0), AudioBecomingNoisyReceiver(this) and app.session.SessionManager. AppLogger.log replaces UtilsLog.logError, still guarded by loggerCount() > 0. I also need to check that the new helper constructors take the same arguments, and that whatever else imports the old helper names is updated with them.

Edge cases to preserve are these. updatePlaybackState and updateMetadata still return early without a session. Position still falls back to 0 without a player. A null item or id is still stored as the string "null". Duration stays -1 until it is set. Album art still falls back to the bitmap already in the session's metadata. In showNotification, the description is read from controller.metadata right after the session is created, and I want to check that metadata is always present at that point. Only READY with playWhenReady shows the Pause action. The stop path and onDestroy must still deactivate and release the session before setting it to null.

Tests should pin down these points. The playback state carries the given state, the current position, speed 1f and only ACTION_PLAY_PAUSE. Metadata stores the title, artist, media id and duration under the right keys. The notification has one play/pause action, shown in compact view at index 0, plus the stop delete intent. Destroying the service leaves no active session. The progress reporter is created with the 15-second period.